The settings presenters (bind phone, bank card create and delete) still start their loading indicator through `showLoading()` on the view. They need to use the view's `loading()` call instead, so that their loader is driven the same way as the `unloading()` call that ends it.

Today `checkPhone` and `bindPhone` in `BindPhonePresenterImpl` call `mView?.showLoading()` before subscribing to `ApiManager.userSettingService`. The bank card presenters do the same. The bank card delete presenter's comment says `unloading` is called on every path so the loader is cleared. That points to the base view having a `loading()`/`unloading()` pair as the intended API, and the presenters using the older name on the start side only. I switch each start call to `mView?.loading()`. I leave the null-safe access and the request chains as they are.

I am not adding an alias that keeps `showLoading` alive. That would keep two entry points for the same UI state. The other presenters not covered here still need a look, because they probably call the old name too. A test should confirm that each presenter calls `loading()` before the request, and that it reaches `unloading()` on both the success and error paths.